CurrencyView misbehaves in several small ways. Created from code with only a Context, it never reads its defaults or sets itself up. Its text size is wrong: a size set in XML comes out scaled a second time, and the default is not a proper 30sp. When no threshold is set, the first validation pass stores the current maximum as the threshold, so a maximum changed later is ignored. getAmount can return a wrapped, meaningless number when the entered text holds an amount beyond Int range. The view should behave the same however it is created, and report sane amounts.

The single-argument constructor only calls super(context). The other constructors go through setAttr and init, so a view built in code skips attribute defaults and setup. That probably leaves the binding and listeners unready. I'll make it call setAttr(null) and then init(), matching the XML path. I still need to check that setAttr copes with a null AttributeSet, since obtaining styled attributes with null attrs should just yield the declared defaults.

In the validation routine, a threshHoldAmount of 0 or Int.MAX_VALUE counts as unset. Today that case assigns maximumAmount into the field, so the threshold is no longer "unset" after the first check. If the maximum changes afterwards, the old maximum stays as the upper bound until the binding adapter pushes a new threshold. The fix is to compute a local effective threshold for each check and leave the field alone. The range test minimumAmount..effectiveThreshold stays inclusive at both ends. The later threshold-message condition must use the same local value, num > effectiveThreshold and num <= maximumAmount, or the two checks would disagree. Amounts above the threshold but within the maximum still fail validation. That is existing behaviour I am not changing here.

getAmount takes the Long from CoreUtility.getNumberBack and calls toInt(). The field's formatting caps amounts at 1,000,000,000, but setEditTextValue can put in larger text. toInt() then silently wraps to an unrelated or negative value. Capping at Int.MAX_VALUE before converting gives a bounded answer that still reads as "very large" to callers. I considered changing the return type to Long, but that would ripple into every caller, so clamping keeps the signature. I only clamp the upper end. getNumberBack presumably never returns negatives for this field, but that probably deserves a look.

For text size, getDimension returns pixels, already scaled from whatever unit the XML used. setCustomAttrs then assigns it through the textSize property, which treats the number as sp and scales it again. The default of 30f was a raw pixel count, which then got read as 30sp. The consistent fix has two parts. Convert the default with TypedValue.applyDimension from 30sp to pixels using resources.displayMetrics. Then apply the stored value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Now both an XML-supplied size and the default pass through exactly one conversion. This needs an import of android.util.TypedValue. Changing only one of the two spots would still leave one path double-scaled or unscaled.

Edge cases: a threshold explicitly set to 0 or Int.MAX_VALUE still means "use the maximum", now read live from maximumAmount. getAmount keeps returning 0 when the text length is 1 or less. On devices with font scaling, text sizes given in dp will no longer be inflated, which is the intent.

Tests should cover several points. A view made with only a Context should be usable, and its text size should equal 30sp converted to pixels. An XML currencyTextSize should produce a matching pixel size on the EditText. With threshold unset, change maximumAmount after one validation and confirm the new maximum governs the next check. Amounts at exactly minimumAmount and exactly the effective threshold should pass. Setting text above Int.MAX_VALUE via setEditTextValue should make getAmount return Int.MAX_VALUE rather than a wrapped value.